The bean lookup filler misbehaves in several cases. In async mode, a dictionary field whose code property is written by a lookup on the same object can come out empty, because nothing orders the two. When an async task fails, its pool threads are left running. A cascaded child class whose batch query takes an interface type such as java.util.List and declares no Redis prefix does not get filled. Collections where two child items share a query key should have every item filled. Callers expect async mode to fill the same fields as the sync path and to clean up after errors.

Today loadAllLookUpAsync starts three CompletableFutures on the same object through one executorService: lookUpAsync, fillDictInfoAsync and lookUpQueryArrayAsync. The old comment says it plainly: they run concurrently with no ordering, unlike loadAllLookUp. So a @DictInfo whose codePropertyName points at a field filled by a @LookupQuery may read null, depending on which thread runs first. I will chain the dictionary step onto the lookup future with thenApplyAsync on the same executor. That keeps it off the caller's thread and guarantees the code is set first. Chaining only f2 and not f3 keeps the batch array lookups parallel. Those do not feed dictionary codes in any case I know of, though that is worth a look.

The thread leak comes from the join. CompletableFuture.allOf(...).join() throws a CompletionException when any task fails, and the shutdown and awaitTermination block after it never runs, so the pool threads stay alive. Wrapping everything in try/finally would also work. I prefer to hang the shutdown on the combined future with whenComplete, so it fires on success and on failure alike before join rethrows. The later isShutdown check then sees a pool that is already shut down, and awaitTermination still waits up to 5 seconds. The exception type callers see stays a CompletionException.

In the cascaded @LookUpQueryArrayMain path with a Collection parameter, setLookUpQueryArrayChildCollectionAsync receives detRedisClassNamePrefix[i] directly. A class that declares no prefix gives an empty array, so indexing it fails. I will pass an empty string when the array is empty. I also need to check that resolving the method with an interface parameter type, java.util.List, actually finds a method declared as cardList(List). The test base needs such a method, so I will add cardList to the test lookup bean, delegating to cards.

For duplicate keys, the Order fixture gains a second Line("C2"). The recorded batch call should still contain C2, C3 and C2, so the query list is passed through unchanged. What must hold is that both C2 lines end up with "bean C2". The temporary map in the collection path, tmpDetList, is a HashMap, and the mapping of results back to items probably loses one of the two items that share a key. I plan to track keys with a HashSet and fill every matching item, and I still need to confirm the exact failure while editing.

The tests should pin down each behaviour. A Card with an orgKind dictionary field keyed on orgName should read "Sales org" after the async load. That probably needs an ORGKIND dictionary entry for "North sales" in the test data. A ListOrder with two ListLine("C7") items should get "bean C7" on both. A Stray class pointing at a bean named noSuchBean should make loadAllLookUpAsync throw a CompletionException. After it throws, the count of threads named pool-N-thread-M should drop back to its earlier level within a bounded polling loop, so the check does not depend on timing.

Separately from the async paths, the Redis cluster check opens a cluster connection only to test for null and never closes it. I will use try-with-resources so it is closed, and keep the catch-all that falls back to single-node mode.